The coupons bottom sheet still builds its lazily created lifecycle owner through the project's own lifecycle-scope and lazy wrappers. The rest of the purchase screens now go straight to the standard AndroidX lifecycle and Kotlin library APIs. This sheet should do the same, so the code stays consistent and the old wrappers can be dropped.

CouponsBottomSheetDialog keeps a delegate field, lifecycleOwner$delegate, that it fills in the constructor. It gets it by calling LifecycleScopes.createOwnerLazy with NativeAdListenerWrapper.ownerFactory, and the field is typed with app.runtime.Lazy. The sibling click and result listeners are moving to LifecycleOwnerKt.getLifecycleScope, BuildersKt.launch and kotlin.text.StringsKt. So this class is the odd one out, still leaning on app.lifecycle.LifecycleScopes and app.runtime.Lazy. I'll switch the imports to androidx.lifecycle.LifecycleOwnerKt and kotlin.Lazy and route the call through LifecycleOwnerKt.createOwnerLazy. The factory argument stays the same.

I'm not wrapping or reimplementing the lazy by hand. Keeping the same call shape and factory means the owner is still created only on first access, as the class comment says. Before relying on it, I need to confirm that LifecycleOwnerKt.createOwnerLazy really exists with a matching signature, and that whatever reads the delegate expects kotlin.Lazy. A test should check that the owner isn't built at construction, is built once on first access, and is reused after that.